The voice settings screen has fallen behind the shared code it depends on. The user-state object and the voice layout now use different names, so the screen no longer lines up with them. It needs to build and behave as before: each list opens at its saved choice, and the click sounds refresh when the user becomes VIP.

VoiceFg reaches into shared code in three places. In onViewCreated it scrolls the music and click-voice lists to ShareVM.bgMusicIndex and ShareVM.clickVoiceIndex, using 0 when either is null. It then observes VIP status through CommonUserVM.isVIP() with the activity as owner, and calls ryClickVoiceVM.update() only when the value is true. In doDataBind it passes voiceVM, a new RyMusicVM, ryClickVoiceVM and ShareVM to the binding. CommonUserVM now exposes isVIP as a MutableLiveData property that starts at false, not as a function. SkinFg has already been moved to new recycler IDs and binding variable names. The voice layout has probably been renamed the same way, to musicRecyclerView, clickVoiceRecyclerView, musicVM and clickVoiceVM. I still need to check those names in its XML.

I will rename only what these call sites use and keep the logic as it is: the same indices and fallbacks, the same activity-scoped observer, and the same true-only check. I am not moving the observer to viewLifecycleOwner, because that would change behaviour and this work is only a rename. Since init sets isVIP from the stored user, its first emission triggers an update when that user is VIP. A test should check both scroll positions, including when the stored values are null. It should also check that switching VIP to true refreshes the click voices and that false does nothing.